Logging calls in the recharge screen go through single-letter methods like Logger.a and Logger.b, which hide what level each message is logged at. Make the calls state their level plainly, with debug for responses and error for failures, so the logs read clearly and are easier to maintain.

In the recharge activity, the payment response handler writes the raw response with Logger.a when code is 1000. Both JSON parsing catch blocks log e.getMessage() through Logger.b. The names say nothing about level. Other places use the same pair in the same way: Logger.a for dumping responses and Logger.b inside catch blocks, except one HomeFragment catch block that logs e.getMessage() through Logger.a. So a is probably debug and b probably error, and I will map them to Logger.d and Logger.e. The arguments stay as they are, including the varargs form elsewhere.

I keep each call's current level and only make it visible. I do not use this to move the parse failures to a different level. The same renaming has to happen in the other fragments and activities, and for LogUtil.c to LogUtil.i and the LinearLayoutManager setters. I should check that Logger really has d and e with matching signatures. There is little here for a unit test to check, so a successful build and one payment run with the log output checked should be enough.